LiveValue declares its `items` field and the return type of `copyItems()` with cryptic type names, `esz` and `esu`. Elsewhere in the codebase the same immutable list type and its builder are being referred to by readable names. LiveValue should match, so readers can tell what `items` holds and what `copyItems()` returns.

Right now LiveValue keeps `items` as an `esz` that starts as `esz.q()`. `copyItems()` creates an `esu` builder, then takes `lock` and iterates `items.listIterator()`. The call sites show these are an immutable list and its builder, but the names say nothing. The related call sites in other classes are moving from `EventSource` to `ImmutableList` and `ImmutableListBuilder`. LiveValue should use those same names so the project has one vocabulary.

I'm changing only the types on the field, the return type and the builder. I'm keeping `q()` as the empty-list factory, the locking and the loop untouched, so behaviour stays the same. Anything that reads `items` or calls `copyItems()` expecting the old type names probably needs updating too, and I still need to look for those callers. A test should confirm that `copyItems()` still returns an immutable list with the wrapped values in the same order, and an empty list when `items` is empty.